The SSO login middleware no longer builds against the reworked login and organization-lookup APIs. Their result types, the shape of the returned provider list and the name of the login action for "providers fetched" have all changed. The middleware should compile against the current API and behave as before. Successful lookups should still yield sorted identity providers and the resolved organization. An empty organization lookup should still fall back to a default organization. Sign-in through SSO depends on this.

Today the login callback in SsoLoginMiddleware matches on LoginUseCase.LoginResult.Success and reads a nullable identityProviders field, guarding with a null check before the emptiness check. It then dispatches LoginAction.LoginSsoWorkplaceFetchProvidersSucceeded with the sorted providers, and the organization callback matches on OrganizationLookupUseCase.LookupResult.Success. The login and organization-lookup result types now use a different variant name, the provider list arrives as a non-null identityProviderList, and the succeeded action is now named with a "Succeed" suffix, so all of these references break. The LoginState import is also unused, so I drop it. I'm doing a straight rename rather than reshaping the callbacks, because the sibling EmailLoginMiddleware is moving to the same names and the two should stay parallel. The TrackingMiddleware is moving onto the shared Middleware interface alongside this.

Since the list can no longer be null, the null guard goes and only the isNotEmpty test remains. The nested check still repeats the outer one, so the inner failure branch stays unreachable. I'm leaving that structure as it is for now and noting it for a separate look, so that this remains a pure API alignment. Sorting still goes through loginUseCase.sortIdentityProviders, and the Empty lookup branch still builds Organization(organizationIdOrSlug, MobileLoginConfiguration(null)). A test should pin down three things. A successful login result with a non-empty list dispatches the renamed succeeded action carrying the slug, the sorted providers and the organization. A successful lookup passes its organization through. An empty lookup produces the default organization.